Several server-backed tests each carry their own copy of the same loop: search a stored tracker's JSON array for the entry whose field matches a value. They also duplicate other small helpers. The lookup should live in one shared place so the tests stay short and consistent.

In GeofencingTest, stored(type) pulls the "rules" array from server.tracker("A1B2C3") and walks it, returning the first object whose "type" string equals the argument, or null if none matches. AlertTest does the same over "alerts" keyed by "id", and TrackerTest's rule() repeats it over a given tracker. Since the stub server already owns the tracker JSON, I put one static find(array, key, value) on TrackerServer and have each test call it. A generic key parameter covers both "type" and "id". It keeps the first-match and null-on-miss behaviour, because tests probably rely on null to assert that a rule was deleted.

With the loop gone, GeofencingTest no longer needs its JSONArray import and instead imports stubs.server.TrackerServer. The same tidy-up moves the repeated list() helper into ServerTestBase and replaces fully qualified handler types there with imports. The existing geofencing tests should still pass unchanged, which shows that the lookup behaves the same.